A place whose name contains an apostrophe, such as "Coeur d'Alene", is not covered by the tests. We need to confirm that such a place, saved from the oldest main screen's places dialog, shows in the places list exactly as typed, and that searching that name still finds its Toronto, ON terms. Apostrophes often break escaping or storage.

Right now this test class checks that a place named from the oldest main screen's list options dialog shows up in PlacesList, with "Downtown" as the example. It never uses a name with a quote in it. An apostrophe is where escaping usually goes wrong: a raw SQL string, a selection argument built by concatenation, or a stored preference key could mangle "Coeur d'Alene" or throw. I'm adding a test and not changing production code, since the aim is to pin down what works now. If it fails, the failure shows where to look.

The test follows the existing pattern. It starts from torontoList(), opens option_menu_list_places, types the name into dialog_edittext and confirms with dialog_positiveButton. Then it builds PlacesList and reads places_name from the first row. It should assert the exact text, apostrophe included. Then it runs searchFromTheOldestMainScreen with the same name and checks that the intent carries city "Toronto" and state "ON". That means the name resolves back to the saved terms and does not come back as null or doubled.